Several SharedPreferences lookups in the learn and home screens pass the raw number 0 as the access mode, so a reader has to remember, or read a comment, to know it means private mode. These calls should say MODE_PRIVATE outright so they read clearly and can't be mistaken.

In LearnActivity, both loadNrAnswersPreferences and prepareNewGameCards open "LearnAppPreferences" with getSharedPreferences(..., 0). The javadoc on loadNrAnswersPreferences even has to explain that mode 0 is MODE_PRIVATE. HomeActivity does the same thing for "updateDateSeconds". Behaviour is fine. The issue is readability: a bare 0 hides intent, and someone editing it could pick a different number without noticing. Because the mode value is the same, passing MODE_PRIVATE reads the same file and keeps every stored value, including "CorrectAnswers" with its default of 1.

I'll use the inherited Context constant MODE_PRIVATE directly. It is probably reachable unqualified because both activities extend BaseNavActivity and so are Contexts. I'll also drop the explanatory sentence from the javadoc, since the code now says it. A wider refactor, such as one shared helper for the preferences name, would be a separate change. Nothing about the result should change, so no new test is really needed. At most, an existing test should confirm that a saved CorrectAnswers value is still read back.